The text sticker data model, TextInfo, exposes its fields through one- or two-letter accessors such as t(), p(), s(), j(), y(), k() and u(). Nobody can tell from these names what they return, so code that reads or sets text colour, shadow, font, size or alignment is hard to follow and easy to get wrong. The accessors should have descriptive names. Existing behaviour must not change.

TextInfo's accessors have opaque names. In CustomFrameForImageLayout, t() gives the text colour, p() the shadow value, o() the shadow colour, a() the background colour, u() the gravity code ("L", "R" or anything else for centre), m() the rotation, j() the font asset path, s() the text, and y(), k(), z() and B() the width, height, x and y. The setters are just as unclear: X, g0, i0, f0 and P. I'm giving them bean-style names (getTextColor, getShadowValue, getFontName, setText, setWidth and so on). Each rename maps one-to-one onto the old method, so this is purely a naming change. The other option is to leave the names and add comments at each call site, but the confusion would then keep spreading to every caller.

Every caller has to move together, or the build breaks. That includes the layout code, CustomFrameForImageLayoutTest's text() helper, and this editor test, which checks text colour after picking a colour, the shadow value after the radius SeekBar is set to 8, and the pixel colour picked from the poster snapshot. Other users of TextInfo probably exist and still need a look. If TextInfo is serialised by field or reflection, I need to check that renaming the methods leaves the stored data unaffected. The existing assertions are what pin this down: they should still pass with the same expected values, such as 8 and 0xff000000. That shows only names changed, not meaning.